The Circle post tests cover only Job 135, where a video post opens as a full page of the post pager. Job 140 has no test. In that flow an agent opens a post, taps 转发, picks 举报 in the share sheet, chooses a reason, writes a description, attaches a photo and submits. Nothing checks that the report actually reaches the backend with the agent's text and one image. We want an end-to-end test of that flow, driven through the visible UI the way a user would use it, so that a break anywhere along the path is caught.

The Circle post test class has one test. It logs in as 13800000001, opens the 圈子 tab, waits for the feed fragment's item list to hold two posts and opens the first through its jump command. It then checks the pager page. I can reuse that opening almost step for step. Job 140 starts from the same post page and carries on from there. After the post opens, everything should go through visible labels instead of calling view models directly, the same way other tests are moving to JobSteps.tap on text.

The path is: tap 转发 on the post activity's decor view, then find the ShareDialogFragment with JobSteps.inner and tap 举报 inside its view. That opens a new activity, which I reach with RunProgram.follow. There I wait until CircleReportFragment is shown. The reason list probably loads asynchronously, so I wait with runUntil until the text "政治敏感" is present before tapping it. Then I type "标题党" into the field whose hint is "请输入内容", tap 添加图片, let JobSteps.pickPhoto supply an image, and tap 提交.

Adding a photo probably asks for the camera along with storage. I grant CAMERA through shadowOf on the application up front, and call JobSteps.allowLocation as the login flow seems to need. That way no permission prompt stalls the picker. This means importing Robolectric's shadowOf statically, plus View, JsonObject, List and the two new fragment classes. I also extend the class comment to name Job 140.

The test should check what reaches the backend, not toasts or UI state. I read the fake store's "circle-biz/circle/report" collection and wait until it is non-empty, since the upload and submit run off the main thread. Then I assert that the first report's content is "标题党" and that its images array has exactly one entry. The single-entry check is the part that proves the picked photo went up with the report. The chosen reason is not asserted. I am not sure of the field name the backend uses for it, and the content and image already show the form was filled from the UI.